When an avatar upload (type 4) uses a cached, still-valid upload token, it behaves differently from the path that fetches a fresh token. The cached path sends the path's hash as the local id instead of the caller's localId, so the caller can't match results back to its request. The result handler also crashes if no callback is supplied, even though the public entry points allow a null callback. Both token paths should report the caller's localId, and a null callback should be tolerated without crashing.

Right now, when the cached UploadTokenResp is valid and its uid matches, the avatar upload calls uploadKeyedByHash. That path uses the path's hash as the local id. The branch that fetches a token through BirthdayApi.getUploadToken sends the caller's localId instead. So the same request reports a different identifier depending only on whether the token was cached. Calling uploadToQiniu directly with the same host, token, buildFileKey(4, uid, path), path and the caller's localId makes the cached branch match the fresh one. That is simpler than also making the fresh branch hash, which would throw away the identifier the caller passed in. Whether uploadKeyedByHash still has other callers needs a look before deciding to drop it.

The second issue is in handleQiniuResult. It calls the callback directly in three places: the info == null early return, the success onComplete(200, resp) and the final onException. Its own doc comment says every path into uploadToQiniu must supply a non-null callback. The public entry points accept null, so a caller that doesn't care about the result hits a NullPointerException once the upload returns. I'd rather guard each call site than require non-null at every entry point. I'll update the doc comment to say a null callback is allowed. The order of the error classification checks stays as it is, including 401 and -101 overriding earlier messages.

Tests should check that a cached-token avatar upload reports the caller's localId, not the hash. They should also check that a null callback goes through the null-info, success and failure results without throwing, and that a non-null callback still gets exactly one onComplete or onException.